The GUI code compares key codes against bare numbers and uses opaque names like `i` for scroll-wheel deltas. That makes it hard to see which key or value is meant, and easy to get wrong when editing. The code should say what it means: named keys and descriptive variable names, with no change in behaviour.

In the screen class, the mouse-wheel handler reads `Mouse.getEventDWheel()` into `i` and passes it to every window's `handleWheel`. The key handler skips forwarding when `keyCode` is 1, which a reader has to know is Escape. Elsewhere the same habit shows up: literal 14 and 28 for backspace and enter in the field component, 47 for the default GUI key binding, and `i`/`i1` in the slot wheel handlers. I'll swap the magic numbers for LWJGL's `Keyboard` constants, importing `Keyboard` where needed. `KEY_ESCAPE` is 1, so the comparison stays the same. I'll also rename the wheel parameter to `delta` across the screen, `Window` and the slot classes so the naming matches.

This is a pure rename. The obscure `e.y.C.d` and `Key_VSGUI.d` comparisons stay as they are, because renaming those is outside this change. The explanatory comment just needs to name `KEY_ESCAPE` instead of "key code 1". There is nothing new to test. Existing behaviour should hold: Escape is not forwarded to windows, and a wheel delta still reaches only the hovered component.